The LaTeX upload task is hard to read and maintain. Its null checks, JSON handling and case-insensitive text matching all go through helper classes with unclear names such as x6.i_2, m4.l and F6.e_2. Nobody can tell what a call does without tracing into those helpers, and even the argument order differs from what a reader expects. These calls should use the standard Kotlin runtime and JSON library APIs they correspond to, with identical behaviour. The upload, the parsing of the response and the retry-or-restart decisions must all work exactly as they do now.

In doInBackground, the task takes an ImageRequest array, asserts it is non-null with x6.i_2.f, and serializes a SingleProcessRequest built from the bitmap with new m4.l().f(...). It builds a POST whose URL and headers come from DecodedStringTable.allValues, checks the URL with x6.i_2.e, and cancels queued calls tagged "request" after asserting each tag with x6.i_2.c. It then deserializes the body into DetectionResult with new m4.l().b(DetectionResult.class, bodyString). In onPostExecute it asserts the result, then uses F6.e_2.g0(text, needle, true) to test for "operatorname" on success or "Math not found" on failure. It also calls x6.i_2.l(versionNumber, prefix) with the prefixes "GetLatexOK1_" and "uploadimageerror".

The problem is readability. These calls are Kotlin intrinsics, Kotlin string functions and Gson calls hidden behind names that carry no meaning. The argument order adds a trap. m4.l().b takes the class before the JSON string, while fromJson takes the string first. x6.i_2.l takes the value before the prefix, while stringPlus takes the prefix first. I have to swap arguments carefully at each site, or I get a compile error or, worse, a silently wrong string.

I map each helper one-to-one onto its library equivalent: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, stringPlus, StringsKt.contains with ignoreCase true, and Gson's toJson and fromJson. I could rewrite these in plain Java, using Objects.requireNonNull and a lowercased contains, but that would change the exception types thrown on null and could shift the case-folding rules. A direct mapping keeps behaviour identical. The related tasks (PageFetchTask, CookieFetchTask, WebSolveTask) get the same treatment, so the whole set reads consistently. I keep the explicit DetectionResult cast after fromJson. It is redundant, but harmless.

There are a few edge cases. The null assertions must keep their exact placement. A queued call with a null tag, a null response body, or a null latex or message field must throw at the same points it does today. The ignore-case flag has to stay true in both contains checks, so "Math not found" still matches whatever casing the server sends. The return value of stringPlus is not used, just as the old call's result was not used. I keep the statement as it is, so the surrounding getActivity calls and control flow stay untouched. The messages passed to the checks ("arr", "result", "BaseInfo.secretDecryptedAll[9]") stay the same.

Beyond this file, I add imports for Intrinsics, StringsKt and Gson. The Kotlin standard library and Gson must be compile-time dependencies. They probably already are, but the build file still needs a look. The other tasks also move off x6.i_2, F6.e_2, F6.m_2, c1.a_2 and x6.n_2 (to BooleanRef). Once no caller remains, those helper classes may become removable, which needs checking across the project.

Tests should pin down the following. The request body JSON for a SingleProcessRequest is unchanged. A response body carrying a latex value parses into a DetectionResult whose getLatex returns it. A success result containing "operatorname" in any casing calls recognizeBitmap, and one without it clears isBusy. A failure message containing "math NOT found" calls recognizeBitmap, and other failure messages call scheduleStartCamera. Passing a null array to doInBackground still fails immediately with a null-parameter exception.